After the call that reaches the VIP meeting count, the congratulations popup on the main screen often does not appear, because the agent may already be VIP by then. It should appear exactly once, on that call, for eligible agents, and not on later calls.

When the call-finished event arrives, the main screen shows the congratulations popup only if the result is not "little" or "error", `pref.agentType` is "1", and `pref.matchCount >= pref.whichMeetingWillBeVip`. The call screen has already counted the call, though, and UserInfoHandler may already have switched the agent to VIP ("2") by then. The type check then fails, and the popup is skipped on exactly the call it is meant for. If the type has not yet changed, the `>=` could also let the popup repeat on later calls.

I will drop the dependence on "1" and fire only when the count equals the threshold exactly. `matchCount` is a Long, so the threshold needs `toLong()`. I still exclude `agentType` "3", which is probably the employee type, since the test seeds `agentEmployee` false. The test should check that the second call shows the popup and leaves the type at "2", and that a third call shows nothing. It should count only dialogs opened during each call, not rely on `isShowing`.